Channel cards and rows need a channel logo, but there is no shared logo element. Each screen would have to load the image on its own, usually at full size even on small windows. Empty or whitespace-only URLs, and URLs already known to fail, would keep retrying and leave a blank box. I want one logo composable that clips to the caller's shape and paints a theme-aware tint behind the image. It should request an image sized to the current window class, and show a placeholder icon when the URL is empty or known bad, or when the load fails.

Right now ChannelUi has its composables and a synchronized lruOrderMap, which I read as the record of URLs that have already failed. Nothing turns a logo URL into a drawn element. The other channel views probably need one, and I want them all to share the same sizing and fallback behaviour. I'll add a ChannelLogo composable that follows the same restart-group pattern as the others. It packs changed/same bits per parameter, skips when everything reports same, and at the end registers a scope object that calls it again with the original arguments and flags. That scope class, ChannelLogoScope, still has to be written.

For sizing I read the window-size local. The factor is 0.58 when compact, 0.82 at QualityLevel.BALANCED and 1.0 otherwise. I multiply size by it, truncate, and clamp with coerceIn between 64 and size. When size is omitted it defaults to 220, so a compact window gets 127, BALANCED gets 180 and a full window gets 220. I remember the result keyed on the factor and on whether size changed. The simpler option would be to recompute it every pass, but then the Int would be freshly computed each time. The request is remembered against pixelSize anyway, so the gain is small; I prefer it stable and keyed the same way as the request. The same tiers become a filterLevel of 0, 1 or 2 for PlayerIconButton.

I trim the URL once and remember the result, re-trimming only when logoUrl's slot reports changed. Every later key uses the trimmed string, so " url" and "url" share requests. I could key the image request on the raw logoUrl, but whitespace differences would then rebuild requests for no reason. The failed flag is a mutableStateOf seeded from safeUrl, starting true for an empty URL or one in lruOrderMap. It is reseeded only when safeUrl changes. I don't re-check the map on every recomposition, because the error callback is what flips the state and polling the synchronized map each pass costs more than it gives. A URL that gets added to the map later won't flip an existing logo; only the callback or a new URL will.

The box clips the modifier to the given shape and paints the placeholder tint, dark or light depending on c.isDark. Inside it, the image branch and the placeholder-icon branch each sit in their own replace group with a distinct key. That way a switch between them throws away the other branch's remembered requests instead of misreading slots. The image branch optionally draws a glow layer behind the logo, with its own request remembered per URL at 96×96. The main request is keyed on safeUrl and pixelSize, with INEXACT precision, crossfade and hardware bitmaps off. The error callback is a ThunkAction over safeUrl and loadFailed, remembered on both, so the image component writes to the same state that picks the branch. The icon branch uses the placeholder icon tinted with textSecondary and sized by iconPadding.

Edge cases: a whitespace-only URL trims to empty and goes straight to the placeholder, and any size below 64 makes coerceIn throw, because its minimum 64 then exceeds its maximum size. I also have to make sure every startReusableNode is closed after both branches and not inside one, or the node tree falls out of step with the slot table. The ThunkAction variant with tag 1 needs checking, to confirm it writes true into loadFailed and probably records the URL in lruOrderMap.

Tests should pin down the pixel sizes 127, 180 and 220 for the three window classes at the default size. They should check that padded URLs trim and share one request, that empty and listed URLs render the icon, and that the error callback switches to the icon. Finally, a new URL should reseed the failed state while re-emitting the same URL should not rebuild the request.